The AbcGuide binding casts its loading LiveData and declares its change handler with a one-letter lifecycle type, `androidx.lifecycle.z`. That name is unclear and hard to maintain. The binding should use the real `MutableLiveData<Boolean>` type, in line with the other bindings getting the same cleanup.

In AbcGuideBindingImpl, onFieldChange sends local field 1 to onChangeLoadingLiveData. It casts the object to `androidx.lifecycle.z<Boolean>`, and the handler's parameter uses that type too. The handler sets bit 0x2 in dirtyFlags only when fieldId is 0. The type name says nothing about what the field holds. Fields 0 (the FlagBinding) and 2 (the runners LiveData) already use readable types, so only the loading path needs fixing. The same rename is under way in MainBindingImpl, NonRunnersBinding2 and RacesAndResultsBinding2.

I'll change the cast and the parameter type to `androidx.lifecycle.MutableLiveData<Boolean>` and leave the handler body alone. This should be safe only if the view model's loading property really is a MutableLiveData<Boolean>. Otherwise the cast in onFieldChange would throw at runtime, so I still need to check the view model's declaration. Any other spot in this file that names the `z` type probably needs the same change. A test should set loading on a bound view model and check that the binding gets marked dirty and rebinds.